The shape morphing code still runs on its own private copies of the shape model: its own feature, corner, cubic, measurer and feature-entry types. The AndroidX graphics shapes library already provides all of these. Because we keep two models, values from the library can't go straight into our distance, matching and path-measuring helpers without being converted first, and the copies can drift from the library's behaviour. The morphing and measuring helpers should accept and produce the library's own types, and the matching and measurement results should stay exactly as they are today.

Today `squaredCenterDistance` takes two of our own `ShapeFeature` values. It returns `Float.MAX_VALUE` when both are `CornerFeature` with different `convex` flags. Otherwise it finds each feature's rough centre by averaging the start of its first cubic and the end of its last cubic. The start comes from `points[0]` and `points[1]` on a `CubicCurve` cast, and the end from `anchorX()` and `anchorY()`. `pickNearestPoints` feeds it `.feature` values pulled out of `FeatureEntry` items held in untyped `List<Any?>` meshes. The path measuring in the Java helper follows the same pattern with `PathPiece`, `MidMarkerPiece` and `CubicMeasurer.measure`. All of these duplicate types the shapes library already has, and that duplication is why we need glue code.

The library's `Feature` has a `Feature.Corner` subtype that carries `convex`. Its `Cubic` exposes the two endpoints directly as `anchor0X`/`anchor0Y` and `anchor1X`/`anchor1Y`. `ProgressableFeature` pairs a feature with its progress and exposes `.feature`. So the change here is a straight retyping. I switch the parameter types to `Feature`, replace the corner check with `Feature.Corner`, read the first cubic's `anchor0X`/`anchor0Y` and the last cubic's `anchor1X`/`anchor1Y`, and cast mesh entries to `ProgressableFeature`. I'm deliberately not rewriting the matching algorithm, changing its cost function, or tightening the mesh lists to typed lists in the same step. Keeping the arithmetic identical is what lets me claim the behaviour is unchanged.

The main thing to check is that `points[0]`/`points[1]` really were the start anchor and `anchorX()`/`anchorY()` the end anchor of our old curve type. If the old layout stored control points differently, the centroid would shift and the nearest-point choice could change. The corner check must keep its exact meaning. Only two corners with opposite convexity are excluded. An edge against a corner still gets a normal distance.

The meshes stay `List<Any?>`, so the casts are checked at run time. Every producer of those lists must now put `ProgressableFeature` in them; one still emitting the old entry type would fail with a cast error, not at compile time. The `?: run { ErrorHandler.noSuchElement() }` fallback for empty candidate sets stays as it is. The modulo on `numSegmentsShort` for wrapping indices is also untouched.

Elsewhere, `buildPathMeasure` has to take the library `Measurer` and call `measureCubic`. Its pieces become `Feature`, read through `getCubics()`. The midpoint marker that used to key off `MidMarkerPiece` now keys off `Feature.Corner`, so corners are the pieces that get a weighted midpoint. I need to confirm that matches what `MidMarkerPiece` meant before. `WeightedPiece` and `SegmentedPath` must accept the new types. Whoever builds `ShapeData.pieces` and the morph meshes probably needs updating too. Once nothing references the old feature, cubic and measurer classes, they can probably be deleted.

A test should pin down three things. First, `squaredCenterDistance` returns `Float.MAX_VALUE` for a convex and a concave corner. Second, it returns the expected squared distance for simple features with known anchors. Third, `pickNearestPoints` gives the same pairing for a fixed pair of shapes as before. A path-measurement test should check that total length and the corner midpoint weights come out the same through `measureCubic`.